Two problems with promotions. First, when several statuses are passed to the async, index-sorted promotion lookup, it returns nothing, because a promotion is required to match all of the statuses at once. It should return promotions matching any of them. Second, resolving a promotion's localized text fails on an unmanaged (detached) promotion. It should still yield the first language entry in that case.

getAsyncSortIndex builds one RealmQuery and, for each status, chains another equalTo on "status". Realm joins chained conditions with AND, so a single field is required to equal several different values. With more than one status the result is always empty, even though callers clearly mean "any of these". I'll put or() between successive conditions, skipping it before the first so the query isn't left with a dangling or. With one status the query is unchanged. With zero statuses there is no condition, so it returns all promotions, the same as today. The sort by "index" and findAllAsync stay the same. I'll also correct the Javadoc, which currently says each status "adds another equalTo condition" without saying how they combine.

getEventLang calls lang.where() unconditionally. On an unmanaged RealmList, such as a promotion copied out of Realm or built from parsed data, where() can't run a query and probably throws. I'll only run the langCode lookup when lang.isManaged(), and otherwise fall through to lang.first(null). The Javadoc should say the locale match applies only to managed promotions. Tests should cover two things. First, a query with two statuses returns records of both, sorted by index. Second, an unmanaged promotion with several langs returns the first entry, and an empty list returns null.